The shortcut settings screen lets a user add an app to their shortcuts by tapping the add button on its row. If the user taps two different apps' add buttons quickly, before the first add has come back from the server, the first app should still be added and marked as added. The second tap should not pick up or overwrite the first add's reply. Nothing covers this case today, so a regression could go unnoticed. We want a test that pins this behaviour down. The way tests find an app row's add button should also be reusable across tests.

The existing shortcut test finds the add button for "Leave $n" inline. It walks every view under the activity's decor view and picks a shown TextView with that text that is not inside `repositoryAdapter.recyclerView`, because the footer can list the same app as a record. It then clicks the last child of that view's parent. That works for one app in one test. I now need the same lookup for two apps, in a second test, and repeated inside `waitFor` conditions, so copying it again would be noisy. I'll lift it into a private extension on `ShortcutSetFragment`, `addButton(name)`. It searches from `requireView()` rather than the window's decor view, which keeps the search inside the fragment. It keeps the same exclusion of the footer list and the same "last child of the row" rule, and returns null when no row is there, so it fits straight into `waitFor`. The existing test then just waits for `addButton("Leave $n")` and clicks it, and its behaviour should not change.

The new test sets up a fresh user with a unique suffix `n` from `System.nanoTime()`. It registers two apps, "Leave $n" and "Overtime $n", in the backend's "app" list with category 2. It then launches `ShortcutSetActivity`. It waits until `applyFormAdapter.data` contains the second name, so both are loaded. Then it types `n` into `edtSearch`, so only this run's apps are in the list, and waits until both add buttons resolve.

Next it clicks both add buttons back to back, with nothing in between that would let the first request's reply land. Whether the test backend answers asynchronously on the looper is something I still need to confirm. It probably does, since the existing test also waits after a click. I'll make sure a wait sits only after both clicks. Then the test waits until `fragment.shortcuts` contains the first app's `fastMenuName`.

The assertion that matters reads `isAddShortcut` from `getGroupAdapter().data` for each name and expects `[true, false]`. The first app must be marked added. The second must not be marked, because its own reply has not arrived and it must not have taken over the first reply. Checking both flags catches both failure modes: the first add lost, and the second wrongly credited. If the production code currently lets the second tap claim the first reply, this test will fail, and the screen's handling of in-flight adds will need a look.